The market symbol list request still uses the old service accessors. It reads the Vertx switch from the feature flags, reads the "notallowed" value from the generic config, and passes the session and the user's preference language to the symbol parser. The other request classes now use the app info, server config and symbol repository. This request should do the same, so that the market list resolves symbols and language the same way they do.

Today `MarketSymbolListRequestImpl` picks `MOBILE_SERVER_VERTX` or `MOBILE_SERVER` from `getFeatureFlags().isVertxEnabled()`. On a successful reply it computes `allowed` as the negation of `getConfig().getProperty("notallowed")`. It then calls `model.parseSymbolList` with `getSession()` and `getUserPreferences().getLanguage()`. `MyPageRequestImpl` and `SymbolByNameRequest` are moving to `getAppInfo()` or `getAppConfig()`, `getSymbolRepository()` and the device locale's language. The shared model's `parseSymbolList` now takes a `SymbolRepository` first and a language string last. So this call has to match, or it probably won't compile against the new model.

I'll follow the sibling requests rather than inventing a different path. Vertx comes from `getAppInfo()`, and the "notallowed" value comes from `getServerConfig().getConfigValue`, still negated through `NumberUtils.toBoolean`. The repository comes from `getSymbolRepository()`, and the language from `Locale.getDefault().getLanguage()`, which needs the `java.util.Locale` import. The cursor from "z", the list from "l" and the callback stay as they are. A test should pin down two things. It should check that `getServerType` follows the app info flag. It should also check that a missing or false "notallowed" yields `allowed` true and a true value yields false, with parsed items passed to `onSuccess`.